The response model for the distributor DUD list exposes its properties in PascalCase (MBS, ResponseMessage, DataList, SrNo, DistributorCode and so on), copied from the server's JSON keys. Kotlin code that reads them looks unidiomatic and inconsistent with the rest of the codebase. These properties should have conventional camelCase names, while the server's JSON keys keep mapping to them. Java code that reads the envelope through getMBS() has to keep compiling and behaving as before.

Right now Gson fills DstDUDListResponse by matching JSON keys to field names, so the Kotlin property names are the wire names: MBS at the top, ResponseMessage and DataList inside DUDListDataKey, and SrNo, DistributorCode, WalletBalance, MUDCount and the others in DUDListDetailDataKeys. If I just rename these to camelCase, Gson stops finding the keys and every renamed property quietly deserializes as null. Nothing would crash; lists would just show up empty. So each renamed property needs @SerializedName carrying the exact old key, spelled and cased as before, such as "MUDCount" for mudCount and "MBS" for mbs. I'm using the annotation instead of a global field-naming policy on the Gson instance because the keys aren't consistently cased, and a global policy would affect every other model. I'm doing the same in the sibling models (CommissionReportRes, OtherMerchantAccRes, CheckDistResponse, TopUpReversalModel, StockRequestResponse). Some properties, like Data, ResponseCode, TopUpAmount and stock, stay as they are for now.

Renaming MBS to mbs changes the generated JVM getter from getMBS() to getMbs(). Java callers read the envelope as getMBS(), so I'm adding an explicit getMBS() that returns mbs. The names differ only in case, so the two getters don't clash on the JVM. Kotlin call sites that use .MBS, .DataList, .SrNo and similar names will stop compiling. I still need to go through the project to find and update all of them, in this model and in the sibling models.

A test should deserialize a sample JSON payload with the original PascalCase keys. It should check that mbs, responseMessage, dataList and each renamed row field come back non-null with the expected values, and that the properties I didn't rename still fill in. A Java-side check should confirm that getMBS() returns the same object as mbs.